Dictionary gloss types are passed around as bare integers such as 1, 15 and 28 when registering types and when branching on a gloss's type. Nobody can tell what these numbers mean, and a mistyped value goes unnoticed. The code should name the gloss types it uses so intent is readable and consistent across callers.

In the dictionary compiler, the freshly created Dictionary has three gloss types registered for the language through registerType with the literals 1, 15 and 28. Elsewhere, switches on getType compare against the same numbers, and other spots use 11, 17 and 18. The values correspond to morph, feature-set and case glosses, and in other places to lemma, TCR and integer glosses, going by the casts next to all of them but 11. Nothing in the code says so, which makes these call sites fragile.

I'll use the named type constants from the Gloss class in place of the literals (the styled-text widget uses GlossTypes), and keep the same numeric meaning, so registration behaves exactly as before. I'm not adding a new enum, because registerType and getType take plain ints. The constants must keep the values 1, 15 and 28, or existing dictionaries will break. A test should check that the compiled dictionary still has those three types registered for the language.